The get-cash screens, login, product editing and other code refer to layouts and strings by raw numeric resource IDs such as 2131361836 and 2130903081. Nobody can tell which resource is meant, and the numbers silently break whenever the resource table is regenerated. Every such reference should point to the named resource it actually means, with no change in what appears on screen.

In MyGetCashFastFragment the three money fields (newTv, ableTv, hasTv) are each formatted through AppUtil.getFormattedString with the literal 2131361836. initView inflates 2130903081. These integers are only valid for one build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string, or crash at runtime. I need to map each literal to its symbolic constant. The money format is R.string.format_money_yuan, and the comment above those lines already says all three amounts share one format string, so one constant fits all three. The layout is R.layout.fragment_getcash_fast.

I am not adding new lookup helpers or caching IDs in fields. Using R references directly is the plain fix, and it lets aapt and lint check them. The same cleanup goes across LoginActivity, MyGetCashFragment, MyGetCashAccountFragment, ProductEditActivity and more. Each number has to be matched to the right name before it is replaced, and any that don't match need a check. For testing, it should be enough to inflate these screens and confirm the amounts still render with the same format.